Every analytics call goes through `EventTracker.getInstance().logEvent(...)`, and the name reads like plain logging rather than analytics tracking. The event-tracking entry point should be called `track` in all code, including the drawer news loader. Event names and arguments stay exactly as they are.

In the drawer news loader, the event "f000_side_f_news" is recorded in two places. The first is when the foot view already has news ready and starts auto-switching. The second is after a news list arrives and is set on the view. Both places call `logEvent` on the `EventTracker` singleton. The same call pattern appears across the app: in the drawer fragment, the pager drag callback, the BMI layout, the formula edit controller, the key click tracker and others. Some of those calls pass extra string arguments, such as the copy and paste type codes.

The method is being renamed on the tracker, so every call site has to switch at the same time or the build breaks. I keep each call doing the same thing as before: same event strings, same arguments, same point in the control flow. I am not adding a deprecated `logEvent` alias. Keeping it would leave two names for one action. A compile of the whole project is the main check, plus a search for any remaining `logEvent` on `EventTracker`. A test should confirm that "f000_side_f_news" is still recorded once on each of the two paths.